Two things misbehave around saved creations. On the share screen, the rate-the-app dialog probably comes back on every later share, even after the user has already answered it, for example with "later". Once answered, it should stay away. In My Creations, denying the storage permission makes the screen ask again at once. When the user has denied it for good, the platform answers each new request straight away with another denial, so the app loops. It should re-ask only while the platform would still show the request, and still fill the grid once access is granted.

In MyCreationActivity, onRequestPermissionsResult loads the creations when access is granted. Otherwise, while READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions with code 5 again, with no other condition. After a permanent denial, that new request comes back denied at once without any UI. The callback then fires again and asks again, so the screen loops on a prompt the user never sees. The cause is that a denial which can still be asked about and a denial for good are handled the same way.

The platform already knows the difference: shouldShowRequestPermissionRationale is true only while asking again would still show the dialog. I will add it as a second condition on the re-request. I prefer this to counting attempts or storing a "never ask again" flag of my own, because that would duplicate the platform's state and could drift from it, for example when the user changes the permission in settings. The grant branch stays as it is, so a later grant still clears and shows the creations.

For the share screen, the rate dialog appears shortly after the screen opens, which is why the test idles the main looper for one second. Pressing rate_later should count as an answer and be remembered, so a second share of the same photo shows nothing. I still need to check how Share_Activity decides to show the dialog and where the answer can be persisted, probably in shared preferences so it survives a new activity instance. I also need to check whether the other answer buttons go through the same path.

The tests should pin these behaviours exactly. For the rate dialog: share a photo, confirm the latest dialog is showing, click rate_later, and reset ShadowDialog so a stale dialog cannot satisfy the check. Then share again, idle, and assert that getLatestDialog is null. For the permission, the existing fresh-start test in ShareCreationTest will capture the initial request through getLastRequestedPermission. I will set the shadow package manager's rationale for READ_EXTERNAL_STORAGE to true, deliver a denial, and assert that a new request object was made with assertNotSame. Then I will capture that request, set the rationale to false, deny again, and assert with assertSame that no further request went out. A small deny helper keeps both denials identical. After that, the existing grant flow must still order the two saved files newest first.

An edge case is comparing request objects by identity. This works because each requestPermissions call records a fresh request in the shadow activity. It does mean the test depends on that Robolectric detail. The test also needs imports for Dialog, Duration, ShadowActivity, assertSame and assertNotSame.